The system-messages tab of the message centre should show its list the same way as the rest of the message centre: title and time, with read messages dimmed. Tapping a message should follow its action, including after other rows have been swiped away and deleted. Scrolling to the last row should request the next page, and a failed or refreshed request should allow another try. A type-6 message whose object type is 3 must still open the transaction collection screen.

Today `SystemMessageFragment` builds a `MessageAdapter` from the `adapter` package. Its click callback hands back a position, and the fragment re-reads `mList[position]` to decide where to go. Rows in this list can be swiped and deleted through `onDeleteClicked`/`onMessageRemoved`, so a position captured at bind time can probably point at the wrong entry, or past the end, once the list shifts. The message list adapter in the `adapters` package avoids that. It binds each row with its own `MessageBean` and passes that bean straight to `onItemClick`, so the `when(messageBean.msgType)` branch keeps working with no index lookup.

Moving to that adapter means using its names. Where the request for the next page finishes, `setLoading(false)` becomes `setLoadingMore(false)`. In the new adapter, false calls `loadFailed()`, which re-arms the request for the next time the user reaches the bottom. The listener is registered with `setOnLoadMoreListener`. I expect that comes from `LoadMoreAdapter`, but I still need to check its signature takes an `OnLoadMoreListener`. In the type-6 action, the transaction collection screen is entered through `TransactionCollectionActivity.jump`. I need to confirm that entry point exists and starts the same screen `launch` did.

A test should open the message centre, open a system message, and check that the tap lands on the screen its `msgType` asks for. It should also swipe-delete a row and check that tapping the row that moves up into that slot still follows that message's own action. It should scroll to the end and check that a second page is requested. Finally, a type-6, object-type-3 message should start `TransactionCollectionActivity`.